On the video player screen, the fields on the screen's base binding class have names that do not match the views they hold. For example, the text view filled in after the player is called titleText, but it is really the description. Two image views are called backButton and shareButton, but they are really the banner and logo images. Because of this, screen code reads and writes the wrong views without any warning. Please rename these fields so each one says what view it holds. That way, code that uses this binding updates the intended views, and future edits don't repeat the confusion.

The abstract VideoPlayerScreenBinding declares one final field per view and fills them from its constructor. It also reserves seventeen observable slots through super(_bindingComponent, _root, 17). The subclass TvPlayerBinding2 builds it by casting entries of a bindings array in a fixed order. Several names in the base class don't describe the views in their slots. The AppCompatTextView after videoPlayer is called titleText, the two AppCompatImageViews after header are backButton and shareButton, the LinearLayoutCompat after seasonsRow is castRow, and the AppCompatTextView after ratingText is descriptionText. These names probably come from an earlier version of the screen's layout, and they were never updated when the views changed role.

The fix I want is a pure rename. It should be descriptionText, bannerImage, logoImage, playerHolder and watchlistText for those five slots. The parameter order and the types stay exactly as they are. I could instead reorder the constructor so the old names point at the right views. But that would mean changing every index cast in TvPlayerBinding2, and with so many parameters sharing a type, a swapped index would still compile. Keeping the positions fixed and correcting only the names leaves the subclass's casts alone, apart from fixing the header cast. There, the subclass still casts bindings[15] to HeaderLayoutBinding while this class declares header as ButtonPairBinding, so that cast needs to change to ButtonPairBinding.

The tricky edge case is descriptionText. Today that name refers to the text view after ratingText. After the rename, it refers to the slot after videoPlayer that used to be titleText. Any caller that reads binding.descriptionText will still compile, but it will silently start touching a different view. So I can't rely on the compiler alone. The other four old names will disappear and cause compile errors at their call sites, which makes them easy to find. Every use of descriptionText, though, needs a manual check to confirm which view the caller actually meant.

Beyond this class, the subclass and the screen code that uses these fields probably need updating. That includes click listeners that were wired to backButton or shareButton, and code that fills castRow. I also need to check whether any layout expressions or binding adapters refer to these names. TvPlayerBinding2 has its own small rename in progress from viewModel to mViewModel, which I'll keep consistent. The seventeen-slot count and the dirty-flag bits don't depend on field names, so they stay as they are.

A test should inflate the screen and bind it through TvPlayerBinding2. It should then check that each renamed field refers to the view with the matching id in the layout. This matters most for descriptionText and watchlistText, because they share a type and a swap between them would compile. The test should also confirm that header is a ButtonPairBinding and that binding still succeeds without a ClassCastException.